The staff web home misbehaves. Tapping a link to an outside site opens it inside the app's home panel instead of the phone's browser. Error recovery is also too eager. A missing image on a page throws the user back to home. If the home page itself fails, for example when the device is offline or the server returns a 500, the panel keeps reloading home in a loop. The wanted behaviour: outside links open in the browser, and only a failed top-level page other than home sends the user back home. This applies to both the staff home and the older role-based home.

Right now the WebViewClient in HomeTeacherFragment loads every URL passed to shouldOverrideUrlLoading into pwvWeb, whatever its host. So a news link from the staff home opens inside our frame. The user then has no browser chrome and loses the home page. Its onReceivedHttpError reloads webUrl on any 404, 400 or 500 without checking which request produced it. Its onReceivedError reloads webUrl for any main-frame failure. HomeFragment has the same two error handlers, which call updateJsBridge before reloading.

The loop comes from not asking which request failed. A broken image or script on an otherwise fine page is enough to yank the user home. Worse, when the failing main-frame request is webUrl itself, reloading it fails again and triggers the same callback. Offline, that never ends. So the error rule I want is three conditions together. The status is one of the three codes, or a network error is reported. The request is for the main frame. And its URL is not webUrl. I compare against webUrl as an exact string. That is good enough for the home URL we build ourselves. A home URL that differed only by a trailing slash or parameter order would not match, so it would still be reloaded.

For links, I keep loading inside pwvWeb when the link's host equals the host of webUrl. Anything else goes out as an ACTION_VIEW intent. I compare hosts rather than whole origins so other pages on the same site, such as the live course page, stay inside. TextUtils.equals handles a null host without throwing. I return true in both branches so the WebView never navigates on its own. I am keeping this host check in HomeTeacherFragment only; HomeFragment just gets the error guards.

HomeFragment's handlers get the same main-frame and not-home conditions. Its updateJsBridge call stays tied to the reload, so the bridge is still refreshed whenever we actually go home.

For tests, I drive the shadow WebView's client directly in Robolectric. For the staff home, I wait until the last loaded URL is web/home with personCode E1001. Then I hand an outside URL to shouldOverrideUrlLoading. The loaded URL must stay home, and the next started activity must be ACTION_VIEW carrying exactly that URL. For errors, one helper runs against both fragments. It first navigates to the same-site live page. Then it checks four cases. A non-main-frame 404 for an image leaves that page loaded. A main-frame 500 for home leaves it loaded too. So does a main-frame host-lookup failure for home. A main-frame 404 for the live page finally brings home back. Checking the last loaded URL after each step shows both that the right case reloads and that the others do not.

The test needs hand-made WebResourceRequest objects with a chosen URL and main-frame flag. It also needs WebResourceResponse objects with a chosen status, and an anonymous WebResourceError with ERROR_HOST_LOOKUP. For the older fragment I add HomeFragment.newInstance("2") under the same staff login and wait for it to load the same home URL. Both fragments are then checked against identical expectations.